The money-transfer activity carries dead weight in several routines. In activity creation, a text-size value is computed and never used. In the resume and send-money click handlers, the host address is copied into a local string just to be passed straight to the HTTP request. The same kind of clutter exists in the main menu module. These leftovers trigger unused-variable warnings and make the request-building code harder to read. The cleanup must leave behaviour exactly as it is: the same layout, the same request bodies, and the same host, timeout and content type.

In _activity_create, _txtsize is declared and set from Common.PerXToCurrent(5, ...), but nothing later in the routine reads it. _rowheight, _top, _width and _isize are the values that matter. PerXToCurrent only converts a percentage of screen width into a size, so dropping that call should have no side effect. The same holds for the bare PerXToCurrent(100) and PerYToCurrent(100) calls in the menu module, whose results are thrown away.

In _activity_resume and _sendmoney_click, _url is a String set to main._hostaddress and used once, as the first argument to _request.InitializePost2. I'll pass main._hostaddress directly and delete the local. I could instead keep _url and use it somewhere, for logging for example, but nothing needs that. Reading main._hostaddress at the call site gives the same value at the same moment, because no statement sits between the old assignment and the call. The body still comes from _transmit.getBytes("UTF8"), and SetContentType, setTimeout(30000) and _host.Execute(processBA, _request, 1) stay as they are.

The menu module has the same pattern. In _getcel, _l1 is a List that is created and never read. In the state-machine case that shows the phone-number input dialog, _shown holds the result of _id.Show only so it can be compared with DialogResponse.CANCEL. I'll compare the Show result inline and drop the braces that existed only to scope _shown. The dialog still opens once, with the same prompt, title and buttons, and CANCEL still sets state 3 while any other response leaves state at 4.

No behaviour should change, so a test should pin that down. On resume with a four-character _sysuser and _syspass, the request should post the same CalcXFer body to main._hostaddress with a 30000 timeout. Send-money should still post after validation with identical fields, and the layout should size rows the same way. For the menu, cancelling the phone dialog should still route to state 3. I'll also search the project to make sure nothing else reads _txtsize or _url.